In the couple widget's medium layout rule, the names are unclear. The parameter `days` holds pairs of a text size and the pixel height it needs. The local `hero` is just the height of the smallest days step. Both names hide what the values mean. Readers of the fitting logic, and of the worked example in its comment, should be able to see at once that these are heights. Behaviour must not change.

Right now `mediumLayout` takes `days: List<Pair<Float, Int>>`, which is a list of (sp, height) pairs ordered from largest to smallest. It picks the first pair whose height plus `textTower` fits within `contentHeight`. If none fits, it falls back to `days.last()` and destructures that into `sp` and `hero`, then seeds `used` from `hero`. "days" reads like a list of dates and "hero" is a leftover visual term. Neither tells the reader that the Int is a measured height. I'll rename the parameter to `daysHeights` and the local to `daysHeight`, so the fallback reads as "start from the days text's height and add rows while they fit".

This is a rename only. The comparisons (`h + textTower <= contentHeight`, `used + h <= contentHeight`) and the return values stay exactly as they are. I also rewrite the comment's example to say daysHeight 50 instead of hero 50, and rewrap it. The parameter name is part of the call surface, so any caller that passes it by name as `days =` needs updating; that still needs a look. Existing tests of the fit order should pass unchanged. No new test is needed beyond confirming that the code compiles.